HomeActivityNew gets its start-tab use case injected through an import alias: the Kotlin activity imports GetHomeScreenStartDestinationTabUseCase under the name StartDestinationTabResolver. The generated injector and the component refer to StartDestinationTabResolver, which is not a real class under that name in the homescreen domain package. So the DI wiring for the home screen's start destination does not line up with the actual use-case class. The wanted outcome is for the activity, its members injector and the app component to all refer to the real GetHomeScreenStartDestinationTabUseCase, with Dagger able to construct it, so the home screen starts on the correct tab.

Today HomeActivityNew_MembersInjector holds a Provider<StartDestinationTabResolver>, takes that type in its constructor and in create(), and injectGetHomeScreenStartDestinationTabUseCase assigns a StartDestinationTabResolver to instance.getHomeScreenStartDestinationTabUseCase. The field-signature annotation already names the field getHomeScreenStartDestinationTabUseCase, and the provider field carries the use-case name too. Only the type is the alias. The cause is the Kotlin `import ... as StartDestinationTabResolver` in the activity. Java-side generated code sees a type name that no class declares. The component likewise has a startDestinationTabResolverProvider field.

I could add a real StartDestinationTabResolver type and bind the use case to it. But that invents an abstraction nobody asked for. Dropping the alias is simpler: the activity imports GetHomeScreenStartDestinationTabUseCase directly and types its lateinit field with it. Then this injector uses that type in the provider field, constructor, create() and the inject method, and AppComponentImpl renames its field to getHomeScreenStartDestinationTabUseCaseProvider with the matching type. Dagger also needs a way to build the class. Its constructor currently has no @Inject, so I add `@Inject constructor` and the javax.inject.Inject import. Its dependencies are CoroutineContextProvider, GetMiscellaneousCityWiseFlagsConfigUseCase and AdjustManager, and I still need to check that each of those is bound in the graph. Provider field ordering and SwitchingProvider indices in the component shift as a result, so that file changes more widely.

Field names, the injected field signature and the analyticsContract injection stay as they are. A test should build the component and confirm that HomeActivityNew gets a non-null GetHomeScreenStartDestinationTabUseCase injected. Ideally it should also check that the resolved start tab matches the city-wise config.